The test checking that the quit button and the LAN "Allow Cheats" toggle are disabled unless allowed builds PauseScreen and ShareToLanScreen directly. It never reaches them the way a player does. It should open the pause menu with Escape and reach the LAN screen through its "Open to LAN" button. It should also check both the allowed and the disallowed setting, so a gap in the real navigation path cannot go unnoticed.

Today the test sets ClientConfig's allowQuit and allowLanCheats to false, then calls mc().m_91152_ with a freshly built PauseScreen and then a ShareToLanScreen parented on the current screen. It asserts which buttons show as "(inactive)", and repeats the whole thing with both flags set to true. Because the screens are built by hand, it proves only that the screens read the config when they are created. It says nothing about what the player gets when pressing Escape or clicking "Open to LAN". The two halves are also near-duplicates that differ only in the flag value and in their assertions, the second half checking just that no "(inactive)" label shows.

I'll loop over false and true. Each pass sets both flags, calls Host.act("close") to start from no screen, and presses Escape with Host.act("key ESCAPE"). It then asserts the current screen (f_91080_) is a PauseScreen and that "(inactive) Save and Quit to Title" shows exactly when the flag is off, using assertEquals(!allowed, …). "(inactive) Back to Game" must never show. Next it clicks "Open to LAN", asserts a ShareToLanScreen is up, and checks "Allow Cheats" against the flag while "Cancel" stays active. Starting each pass with "close" matters, since Escape on an open screen would probably close it instead of opening the pause menu. The Host action strings need a check against what the harness supports.